Our icon button has three problems. When the icon and the label both come from the layout XML, the button crashes while drawing. A button declared with no background crashes when it is inflated. When the label does draw, it is not vertically centred against the icon; it sits too high. All three should work: text from XML, no background, and the label centred on the icon.

The label is drawn from pendingText, and pendingText is only filled by our setText override while icon is non-null. Text from XML is applied inside the superclass constructor, before readAttributes reads the icon. So pendingText stays null and measureText(pendingText.toString()) throws. I'll have readAttributes pass getText() back through setText once the icon is read. That is simpler than changing when attributes are read, and it keeps setText as the one place pendingText is filled. I'll make it conditional on icon being non-null, and update the comment that assumes the old ordering. In onFinishInflate, getBackground() can return null, so I'll only snapshot originalBackground when a background exists. applyTint still runs afterwards, so it probably needs a check that it copes with a null originalBackground.

For placement, drawText takes a baseline y, but the current code passes (getHeight() - textHeight) / 2, which is the top of the text, not the baseline. The icon is drawn at bounds starting from 0, so I'll centre the text against icon.getIntrinsicHeight() and subtract metrics.ascent to turn that top into a baseline. This probably relies on the canvas already being moved to the content origin; I should confirm that.

Tests should cover inflating with both an icon and XML text without a crash, inflating with no background, and the text's vertical centre matching the icon's centre.